The view binding classes reference resources through imports like `R$id` and `R$layout` instead of the module's `R` class. These are not the names Java source uses, so the bindings should be changed to refer to resources the normal way, as `R.layout.x` and `R.id.y`.

Right now ItemCenterStyleBinding imports `com.nortalio.file.core.common.R$id` and `R$layout`. It inflates `R$layout.item_center_style` and looks up `R$id.tvMethodName` before throwing for a missing view. Nested resource classes are written `R.layout` and `R.id` in source, so the `$` form is unusual and likely fragile. I'll replace both imports with one import of the module's `R`, then qualify each reference through it. Importing `R.id` and `R.layout` separately would also work, but a single `R` import matches how the other binding files are being changed. It also keeps the `R.` prefix visible at each use.

The behaviour stays the same. The same layout is inflated with attach false, `parent.addView` still runs when attachToParent is true, and the missing-id path still reports `tvMethodName`. The same edit is needed in every binding across the common, mine, document and app modules. Each must import the `R` of the package it uses now. A build plus an inflate-and-bind test per layout would confirm the ids still resolve.